The hand-written Kitsu library DTO adapters do not build. They extend Moshi's `JsonAdapter` and read with Moshi's `JsonReader`, but they write with, and get their helpers from, `json` and `jsonutil` packages that do not line up with Moshi's API. Their read and write methods also do not declare the I/O failures that Moshi's reader and writer can raise. I want these adapters to compile against Moshi as it is. Decoding and encoding must behave exactly as they do now: which fields are required, which may be null, the order of the presence checks, and the names that appear in error messages.

The Attributes adapter reads an object field by field. It fails when a required value is an explicit null (slug, canonicalTitle, titles, subtype, status). After the object closes, it checks presence in field order and returns an `IncludedDto.Attributes` only when every required value is set. startDate, endDate, the image and the counts pass through as null when absent. The logic is fine. The problem is what it is wired to. `toJson` takes a `json.JsonWriter`. The titles map type comes from `TypeUtils.parameterizedType`. Every failure is thrown through `JsonUtils.unexpectedNull` or `JsonUtils.missingProperty`. None of that matches the abstract methods of Moshi's `JsonAdapter`, so `toJson` does not override what the superclass declares.

There is a second cause. Moshi's `JsonReader` and `JsonWriter` operations throw the checked `IOException`, and neither `fromJson` nor `toJson` declares it. So even with the right writer type, `beginObject` and the nested adapter calls will not compile. Both overrides need `throws IOException`. That is allowed because the superclass methods declare it too.

For the replacements I'll use what Moshi already provides. `JsonWriter` comes from `com.squareup.moshi`. The map type for titles comes from `Types.newParameterizedType(Map.class, ...)`. The two failure helpers come from `com.squareup.moshi.internal.Util`. The obvious alternative is to keep a small helper class of our own that builds the `JsonDataException` messages. But `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments in the same order (property name, JSON name, reader), so each call site only changes its receiver. Their messages also match what Moshi's generated adapters report elsewhere. The cost is depending on an internal package that Moshi may change between versions. I accept that for now, and I'll note it so a Moshi upgrade checks it.

The messages must not drift, so the argument strings stay exactly as they are. The same goes for the sibling adapters that share the problem. In `RetrieveResponseDtoJsonAdapter`, the property name is "data_" while the JSON name is "data", and that split has to survive. That adapter's List types for DataDto and IncludedDto move to `Types.newParameterizedType` as well. The `RelationshipData` adapter and `IncludedDtoJsonAdapter` need the same import, helper and `throws` changes. Other adapters in this package probably need the same treatment, and I still have to check them. In all of these, the raw `JsonAdapter` superclass and the `EmptySet.INSTANCE` annotation sets stay as they are.

The edge cases are about which error wins. Presence checks run after `endObject`, in field order. A body missing both slug and status reports slug, and one missing titles and subtype reports titles. An explicit null fails during the read with `unexpectedNull` before any presence check runs. A missing key fails afterwards with `missingProperty`. startDate and endDate stay unchecked because they are nullable in Attributes. `toJson` still writes every key, optional ones included, and passes null values to their adapters.

Tests should first confirm that the package compiles and that each adapter can be obtained from a `Moshi` instance. Then I want them to pin down four things. A full Attributes object survives a round trip, with the titles map intact. A missing slug together with a missing status reports slug. An explicit null for status gives the unexpected-null message, not the missing-property one. A `RetrieveResponseDto` body without data reports "data_" with JSON name "data", and one without included still decodes.